The fragments register and unregister their local broadcast receivers through an in-house LocalBroadcastHelper, which is imported from two different packages. They should use the standard AndroidX LocalBroadcastManager instead, so every screen relies on one supported, consistent broadcast mechanism.

In PinAndBiometricDialogFragment, onCreateView registers refreshDataReLoad for "user.aborted.pin.settings" through LocalBroadcastHelper.getInstance(getActivity()). It does this before calling super.onCreateView, and the receiver later draws its Snackbar on the toolbar inside the returned view. The helper is an app-local wrapper, and other fragments import it from either broadcast or localbroadcast. AndroidX already offers LocalBroadcastManager with the same getInstance, registerReceiver and unregisterReceiver calls, so the swap is one for one: change the import and the call site. I leave the receiver, the action string and where the registration happens as they are.

The same swap is needed in every fragment that registers or unregisters, including ScorePageFragment, OffersPageFragment, ScoreSimulatorWebFragment, ReportPageFragment and AlertPageFragment. Registration and unregistration have to go through the same manager, or receivers will leak or never fire. Wherever this fragment unregisters refreshDataReLoad still needs a check, and so does the code that sends "user.aborted.pin.settings", which probably has to switch too. The build also needs the androidx localbroadcastmanager dependency. A test should send that action through LocalBroadcastManager and confirm the receiver runs.